The change record drifts from what really happened. If a key is modified and then removed, the removed entry shows the modified value instead of the original, and the add table keeps a stale value. If a key is added later and then modified, the add table keeps the old value. The recorded adds and removals should always describe the true net change.

The class keeps three tables: valueTable for current values, removeTable for original values that were replaced or removed, and addTable for new values. modifyValue already guards removeTable so an original key's first value is stored only once. The remove path does not: it always puts the current value into removeTable. After a modify, that overwrites the original with the modified value, and the modified value stays in addTable. I'll use the same "record once" guard in remove. When removeTable already holds the key, the key was modified before, so I drop its addTable entry. The net result is then one removal of the original value.

In modifyValue, a key outside originalList currently only updates valueTable. If that key was added earlier, addTable keeps the value it was added with. I'll update addTable when it already contains the key. Keys that are in neither addTable nor originalList still only update valueTable. Tests should pin down: modify-then-remove of an original key leaves removeTable holding the original value and no addTable entry; add-then-modify leaves addTable holding the latest value; and a repeated modify still keeps the first original value.